The settings tests only reach home through an Xtream login and only cover the settings screen itself. Parental control has no coverage at all: nothing checks that a PIN can be set, that a wrong PIN is refused with a message, that the PIN can be changed, or that the lock icon in the home header really turns the lock on. The M3U login route into home is also never exercised. I want these tests to walk that whole parental-control flow from a fresh start through an M3U playlist login, so regressions in the PIN handling or the header lock get caught.

Right now the private home() helper in SettingsTest always clicks "Xtream login" and types a playlist name, server URL, username and password before pressing "Add playlist". That is enough for the existing settings test, but it ties every test to the Xtream form. Parental control should work the same whichever kind of playlist is in use, and the M3U path has no test reaching home, so I want the new test to log in with "M3U playlist" instead.

Instead of copying the whole start sequence into a second helper, I am giving home() a login parameter that defaults to "Xtream login", so the existing test keeps calling it unchanged. The first-start clicks stay shared. Only the fields differ: Xtream gets server URL, username and password, while the M3U form gets a single "Playlist URL" built from host.panel.baseUrl with a get.php query carrying the same username, password and type=m3u_plus. "Playlist name" is typed first in both cases, then "Add playlist" is clicked. The doc comments on the class and helper also change to mention parental control and the M3U option.

The test itself goes through the flow in the order a user would. Pressing R.id.imgParental before any setup lands on PurchaseActivity. I assert that, then finish the activity and settle. Next I open the menu through R.id.firstActionButton, choose "Parental control", enter and confirm 1234, submit, and check that KEY_PARENTAL_CONTROL_PWD now holds "1234". The same dialog then asks for the PIN. A wrong entry (9999) has to give the toast "The PIN is incorrect", which I read with ShadowToast, so that import is needed. After that, typing the right PIN and settling should open the screen where "Change PIN" appears. Old, new and confirm PIN fields change it to 5678, and I check the stored value again after "Save".

Last, I finish the parental screen, return to home and press the header lock again. Now the outcome should be different from the first press: KEY_PARENTAL_LOCK_ON is true and the imgParental view on the top activity is selected. I check both in one assertion so the preference and the visible state can't drift apart. One edge to watch is settling after each finish(). Otherwise host.top may still point at the activity that is closing. The hints and button labels the test clicks need to match the real layouts exactly, and I still need to confirm them against the resources.